The course screen has three rough edges. A failed request with a response body shows the user nothing. Tapping a haleyaction:// link in the web view is handled, but the web view may also try to load it. Audio focus is still held after the screen closes, which can keep other apps' audio quiet.

In the HTTP failure callback, when errorResponse is present, the code builds a String from it and then stops. showNetworkError() is reached only from the catch block, so a normal server error leaves the screen with no feedback. I'll call showNetworkError() after building that string. In shouldOverrideUrlLoading, the haleyaction:// branch passes the link to LinkHandler but does not return from that branch. Control probably falls through to a later return that lets the WebView attempt the custom scheme. Returning true there tells the WebView the URL is consumed. The /o/tplay branch may need the same look.

In onDestroy the activity stops studyTimer and recordChronometer but never gives up audio focus. I'll call abandonAudioFocus with the same audioFocusListener used when focus was requested, then null out audioManager. The null check covers the case where focus was never requested. A test should check three things: an error response triggers the network error view, a haleyaction link returns true without loading, and destroying the activity releases focus.